Removing a friend from the friend detail screen can break if the activity is recreated, for example by rotation, while the delete confirmation dialog is open. The dialog should come back with its message intact. Confirming it should still remove the friend, close the detail screen, and show the toast.

Right now the removal test opens Lisi's detail screen and taps iv_right. It then takes the DelFriendFragment found by tag, checks its tv_info text, and calls clickOK. It never covers the screen being recreated with the dialog showing. After a recreate the restored fragment probably loses whatever the host set on it directly, such as its message or its OK callback, unless it rebuilds them from arguments or from the activity. I want the test to run in an ActivityController built from the same intent that openLisi produces. After tapping the button, it calls recreate and settles, then looks up the fragment again on the new activity.

The test should pin down three things. The restored dialog still shows "确定解除好友关系吗？". clickOK on the restored instance still finishes the new activity and shows the "已解除好友关系" toast. The main list then drops the row. I also dismiss the dialog and run executePendingTransactions before waiting on isFinishing, so that dismissal is not left pending. The fragment and activity code probably needs a look so that the callback is reattached after recreation. The find screen's test gets the same rotation coverage.